Several view holders and custom views look up views they never use. In FindCategoryAdapter, a CardView is fetched and then never touched. These dead local lookups and the imports they pull in trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the FindCategoryAdapter view holder constructor, I bind coverImage, container and overlayView to fields. I also assign category_item_card_view from R.id.cardView_item_find_category to a local that nothing reads afterwards. That CardView lookup is the only reason androidx.cardview.widget.CardView is imported here, so the local and the import can both go. The same pattern shows up in RunTogetherItemAdapter's holder, with an unused CardView cardView, and in SmallGoalCardView, with unused tvTitle and tvDate TextViews. I'm cleaning those up together.

findViewById has no side effects, so deleting the call changes nothing at runtime. The layout XML must keep cardView_item_find_category, because the card still draws even if code never references it. I am not deleting the view itself, only the lookup. No new test is needed. A build with no unused-import warnings, plus the existing list screens rendering as before, is enough to confirm it.